The touch-driven task tests do not yet cover two flows: opening a task's change notes to see its creation entry, and the creator deleting a task from the more menu through the confirm dialog, after which it should leave the in-charge list. Two existing helpers also need fixing first. The colleague picker helper fails when the colleague sits inside the collapsed "未分组" group. The dialog lookup can land on any text that merely contains "删除", such as a message, instead of the button itself. These flows matter to users and should be exercised through taps, as a user would.

The helpers in this test class find views by text. I read `shown` as probably matching any shown view whose text contains the string, which suits list rows and titles. A confirm dialog is different, though. Its message and its button can both carry "删除". The existing file-deletion step waits for `shown(dialog decor, "删除")` and taps whatever comes back. That may be the message text rather than the button, so the tap does nothing, or it works only because of the order of the views. I want a lookup that returns only a shown TextView whose text equals the string exactly. It should walk the tree the same way, skip views that are not shown, and return null when nothing matches. I'll write it as a small recursive helper beside `shown`. Changing `shown` itself would break every caller that relies on a partial match.

The colleague picker is the second problem. `pick` goes straight to `tapIn(picker, name, R.id.cb_select_check)`. When the tree starts with "未分组" collapsed, the name is not on screen, so that tap fails. The screen also loads asynchronously. So I first wait until either the name or "未分组" is shown. If the name is still missing, I tap the group's `tree_item_parent_line` to open it, then tick the checkbox as before. This keeps the helper working whether the member is visible at top level or nested. I won't hard-code opening the group, because that would probably collapse an already open group.

The new test follows the T5 and T8 scenarios. It creates "待删任务" with 张三 and opens it from the in-charge list. Then it taps `item_task_details_change_log_lable`, expects a `ChangeNotesActivity`, and waits for "创建任务". The change log probably comes back with the task detail. I found no visible signal that tells me it has arrived, so I wait about a second of wall time before tapping the label. That is a blunt wait. If a better readiness check turns up, it should replace this one. After the notes appear, I finish that screen and go back to the detail.

For the deletion, I use the existing `menu` helper with "删除任务". I wait for the latest dialog's exact "删除" button and tap it. Then I wait until the latest toast reads "删除成功". Waiting on the toast, and not on the activity finishing, ties the check to the server's reply rather than to any screen change.

The final check starts a fresh `TaskListActivity`. It waits until either the list view or `newtask_activity_tasklist_nulldata` is shown, because once the only task is gone the empty view may appear and no list may render at all. It then asserts nothing shown contains "待删". Here the partial match of `shown` is exactly right, since any trace of the title should be absent.

Other test classes are moving off `performClick` and `setText` onto the shared tap and type helpers, and this class already uses those. The only imports I need are `assertNull` and `ChangeNotesActivity`. The tests should pin down three things: the creation entry appears in the change notes, confirming through the real dialog button deletes the task, and the deleted task no longer shows in the in-charge list. The existing file-deletion test should keep passing now that it uses the exact button lookup.